When the robot itself turns do-not-disturb mode on, the settings screen shows the switch as on, but the screen's internal state still says off. The next tap or save then acts on a stale value. The screen's state needs to follow what the device reports, and a test should cover this.

In NotDisturbModeActivity, the observer on the "notDisturb" LiveEventBus channel only changes the visual button. It calls setToggleOn or the off variant on btnNotDisturbMode and leaves the activity's `toggle` field alone. So after a device-originated report of dp 25, the field keeps its old value while the UI shows the new one. Anything that reads `toggle` afterwards works from the wrong state, and that probably includes the code that writes dp 25 back or flips it on click. The simplest fix is to assign `toggle = result` in that observer before updating the button. Rebuilding the field from the button's own state would tie the logic to the view, so I'd rather not do that.

The test opens the screen through the settings entry r_not_disturb_mode on an R5 bean seeded with dp 33. It pushes {"25":true} through LocalCloud.reportFromDevice, idles, and asserts that screen.getToggle() is true. The off direction probably deserves the same treatment, but the on case is the one that pins the fix.